Screen analytics calls across the app go through a helper with an unclear name, `d_2`, in the `android.support.v4.media` package, and its methods are single letters such as `x`, `y`, `z`, `A` and `D`. Nobody can tell from a call site whether it records a page view, a tap or a generic event. Tracking calls should read clearly and live in the app's own analytics code, with every event sent exactly as it is today.

In this activity, `onAfterViews` calls `d_2.x("Create Profile")`, which from its use at screen load is probably a page view. The profile button and the toolbar home item call `d_2.D` with a page and a label, which looks like a tap. Other screens also use `y` (page plus path), `z` (page, label, action) and `A` (five fields). The helper sits under a support-library package it has nothing to do with, and the letter names hide what each call does. I could rename the methods where they are, but the misleading package would remain. So I am adding `com.bralenor.analytics.AnalyticsShortcuts`, with `trackPageView` (one and two arguments), `trackTap`, and `trackEvent` (three and five arguments), and pointing every caller at it.

The main risk is changing the data that gets sent. Each new method has to pass its arguments on unchanged to the same tracking the old letter did, and I need to check that each mapping is right: `x`/`y` to `trackPageView`, `D` to `trackTap`, `z`/`A` to `trackEvent`. This activity is Kotlin, so the Java static methods have to be callable in the same way here as in the Java fragments. After that I will search the project for any leftover `d_2` references. A test should confirm that each wrapper reaches the underlying tracker with the same screen name, label and field order as before.